The small Runnable helpers in the editor still point at the old `com.ringdroid.RingdroidEditActivity` and call its accessors by one-letter names such as `e` and `n`. The editor activity is moving to its new package and class name. The bottom bar's show task needs to compile against it, and its calls should say what they do.

Right now `ShowBottomBarTask` holds a `RingdroidEditActivity`. When it runs, it calls the static `e(activity, true)` to set a flag and then `n(activity).setAlpha(1f)` to make the view fully opaque again. The activity is becoming `com.media.voicerecorder.ultimate.cutter.RingtoneEditActivity`, and the one-letter accessors are being given real names. On the new class the flag setter is `markEndMarkerVisible` and the view getter is `getEndMarker`. So the "bottom bar" here is really the end marker.

I am keeping the behaviour exactly as it is. The task sets the flag to true and resets alpha to 1. I change only the import, the field and constructor types, and the two call sites. I leave the class name and Javadoc alone, even though they still say "bottom bar". The sibling `ShowTopBarTask` gets the same treatment with `markStartMarkerReady` and `getStartMarker`. Every other helper that references the old activity also has to move, or the build breaks. A test should check that running the task sets the end-marker flag and leaves the end marker's alpha at 1.